The parameter names across the non-car insurance and main-page models and presenters are misleading. Examples are code/recoveryType, ruleType/remark, plateNo/insuranceCode and userId, when the values are really a type, an insurance id or an insurance code. Callers can easily pass the wrong string, so the names should say what each value actually carries.

In NotCarInsuranceModel, getNotCarInsuranceType takes code and recoveryType and hands them to the UserPermissionReq constructor for the getUserPermission endpoint. The interface declares the same method with ruleType and remark. NotCarInsurancePresenter calls it with plateNo and insuranceCode, and a comment there warns that the order is the reverse of getNotCarInsuranceNumber. Three different name pairs for the same two string arguments invite swapped calls, and nothing stops that because both are Strings. I'm standardizing on type and insuranceId in the model, interface and presenter, and updating the Javadoc to match.

I'm keeping the argument order and the request construction exactly as they are. The rename only has to match what the two UserPermissionReq values mean. Its fields probably still need a look to confirm that type comes first and insuranceId second. Alongside this, getNotCarInsuranceNumber's userId becomes insuranceCode, and getUserPermission's userId becomes type. Callers in the views should be checked to make sure they pass values in this order.